In the random IC's settings screen, saving with the percentage field empty or non-numeric throws from the save handler instead of saving. Saving should still go through, keep the existing stored percentage, and show that value back in the field.

Right now the icSave branch calls Integer.parseInt on percentage.getText() directly. An empty field or something like "abc" throws NumberFormatException. The comment says the stored value is left unchanged, which is technically true. But the exception escapes the button handler, so the save is aborted and the field keeps the bad text. The clamp to 0–100 and the write-back that follows never run.

I'll catch NumberFormatException around the parse and fall back to ic.percentage. That value then goes through the same clamp and write-back as a parsed number, so the field ends up showing the real stored percentage. I'd rather do this than pre-check the text, because parseInt already defines what counts as valid, including signs and overflow. A test should show that empty input and letters both keep the old value and echo it, while 150 and -5 still clamp to 100 and 0.